The timeline screens for artist profiles use throwaway local names that make the code hard to follow. There are single letters such as `l`, `d` and `c` for like, dislike and comment counts, a parameter called `item1` in the options-menu handler, and fragment variables called `profileProfileArtistFragment` that actually hold a timeline fragment. There is also a misspelled `childPosititon` parameter in the expandable list adapters. I want these renamed to clear, descriptive names so readers can tell at a glance what each value is. Behaviour must stay exactly the same.

In the artist timeline fragment, `onOptionsItemSelected` takes a parameter named `item1`. It pops the back stack and then delegates to super. The like and dislike handlers read `like` and `dislike` from `resModel` into ints `l` and `d`, then copy them onto every list entry whose `wall_id` matches. The adapter binding reads boxed Integers `l` and `d` and sets them as the counter texts. None of these names says whether the value is a count or a flag, and `l` next to `1` is easy to misread. I will rename them to `menuItem`, `like`/`dislike` in the response handlers, and `likeCount`/`dislikeCount` in the binder. I use "Count" in the binder because that scope also holds `is_like`-style state nearby. In the handlers, the property keys already match the new names.

The same pattern appears in the general timeline fragment, where `l`, `d` and `c` become `likeCount`, `dislikeCount` and `commentCount`. The `commented` check must follow the rename of `c`. There the boolean `isArtist` is misleading. It combines the artist flag with a check that the current `user_id` equals the post's owner, so it really means the user may delete. I will call it `canDelete`. The non-short-circuit `&` stays as it is, because this is a naming-only pass.

Elsewhere, `populateTimelineProfileArtistFragment` in two profile fragments creates a `TimelineFragment` but stores it in `profileProfileArtistFragment`. That becomes `timelineFragment`. In the expandable list adapter, the variable holds a `TimelineProfileArtistFragment`, so it becomes `timelineProfileArtistFragment`. The `childPosititon` typo is fixed in both `getChild` overrides. The `arg0` click parameters become `view`. Renaming an override parameter does not affect dispatch, so these are safe.

Every rename is local, so each use in the same scope must be updated together, or the code will not compile. Nothing outside these methods refers to these names. No behaviour changes, so I don't need new tests. A build plus a quick check that counters, like/dislike toggles, the trash visibility and back navigation still work as before is enough to confirm it.